The test for choosing an existing output file via FileChooser approves the dialog without actually selecting the existing file. It therefore may never reach the overwrite confirmation it waits for, and can hang or fail. The test should select the existing file before approving, so the confirm-overwrite path is really exercised.

The test builds a FileChooser rooted at `dir`, calls `chooseOutputFile(existing, "Fasta files", "fasta")` on another thread, waits for the JFileChooser to show, and then calls `approveSelection` directly. Next it waits for a "Yes" button and expects `existing` back. That only works if the dialog's selected file is already `existing`. Whether `chooseOutputFile` pre-selects it is probably up to the implementation or the look-and-feel, so approving blind can leave an empty or different selection. Then no overwrite prompt appears, and the await on "Yes" never succeeds.

I keep the found dialog in a local. Inside one `invokeAndWait` on the EDT I call `setSelectedFile(existing)` and then `approveSelection()`, so both happen in order on the Swing thread. The rest of the test stays as it is: it still clicks "Yes" and asserts that `chosen` yields `existing` within 10 seconds. This pins down that confirming an overwrite returns the existing file, and the test no longer depends on what the dialog pre-selects.